The login and register popups are wired to their item-click listeners through an explicit setter method, setToLister, instead of assigning a Kotlin property. The listener should be exposed and assigned as a plain property, so the popup code reads like idiomatic Kotlin and the callers stay consistent with it.

Right now NXLoginPopu calls setToLister on loginPop and, inside the click handler, on registerPop. Each call passes an anonymous Views.onItemClickPosListener whose onItemClickPos reacts to the position value. The setter style probably comes from how the popup classes declare the listener: as a private field behind a Java-style setter method rather than as a Kotlin property. I want callers to assign toLister directly. That means the popup classes have to declare toLister as a settable public property, which is a change in those other files. I keep the callers as plain property assignment rather than adding a helper or a constructor parameter, because that is the smallest change and leaves the listener bodies untouched.

The assigned object and its when branches stay exactly the same, so the behavior should not change. I still need to check that no other callers use setToLister and that the property's type matches Views.onItemClickPosListener. A test should confirm that tapping each position in both popups still triggers the same branch as before.